The place search in the appointment picker presenter cannot be built or maintained as it is. Its network callback uses unclear single-letter types and methods in place of the real HTTP callback API, and the list layout manager is created without a context. I want the zip-code search to use the project's actual Retrofit and RecyclerView APIs, with the same behaviour as today. A successful result fills the list and scrolls to the top. An empty result shows the zip error. A failure hides progress and shows the error message.

Today `searchPlaces` shows progress and calls `getPlaces(zip)`. It then hands the result to a method `A` with an anonymous `zf.b_2` callback. That callback receives `zf.a_2` and `zf.q_2` objects and reads success through `response.b()` and the body through the field `response.b`. On a non-empty list it builds a `PlaceAdapter` and sets `new LinearLayoutManager(1, false)`. It then calls `i0(0)` on the recycler view. I can't say what these names mean. `LinearLayoutManager` has no constructor without a `Context`, so that call can't be right as written. The other presenters moving to `retrofit2.Callback` at the same time suggest that `getPlaces` probably returns a `retrofit2.Call` now, which I still need to confirm on the service interface.

I'll write the callback directly against `Callback<List<Place>>` and use `enqueue`, `isSuccessful()` and `body()`. I'd rather not keep any adapter layer around the old names, because the neighbouring presenters use Retrofit directly and one style is easier to follow. For the layout manager I'll pass `activity` as the context, keeping orientation 1 and `false` for reverse layout. The top-of-list call becomes `scrollToPosition(0)`, which matches the existing comment about not keeping the earlier scroll position. The progress handling and error strings stay as they are on every branch. The comment that still refers to `response.b()` should also be reworded.

The body is still not null-checked before `places.size()`. I'm not adding that check here, but it needs a separate look. A test should mock the service for four cases. A non-empty list should give a new `PlaceAdapter` on `recyclerView_appointment_picker_place_list`, a vertical layout manager and position 0. An empty list should show the `appointment_picker_place_zip_error` string. An unsuccessful response should take the else path. A failure should hide progress and show `t.getLocalizedMessage()`.